When a logistics message carries several product thumbnails, the logistics message list shows no product picture for it, because the thumbnail field holds several addresses separated by commas. Each row should show the first thumbnail, as the other lists do, so users can tell at a glance which order a shipping update is about. A test should cover a message with several thumbnails.

In the logistics message list, each row's icon is loaded from the message's thumbnailImg field. For orders with more than one product, the backend fills that field with several image addresses joined by commas. The row adapter probably hands the whole string to ImageLoader as a single URI. That request cannot resolve, so the icon stays blank. The fix belongs in the adapter that binds the row's imageV_logisticsIcon. It should split the field on commas and load only the first entry. Showing a collage or choosing some other image would be more than a list icon needs, and the first thumbnail is the natural representative. Edge cases still need care. A single address with no comma must load as before. An empty or null field should not throw and should leave the placeholder. Stray whitespace around an entry is worth trimming. I should also check whether other adapters parse this field the same way, so the handling stays consistent.

For the test, I'll extend the existing logistics check in MessagesAndChatTest. Before the activity is built, the test sets message e2's thumbnailImg on the fake server to two addresses. After layout, it asks ImageLoader.getLoadingUriForView for the first row's icon. That value is a cache key with a size suffix after an underscore, so I'll assert that it starts with the first address followed by "_". This pins down that exactly the first address is requested, and the existing click-through check to OrderLogisticsActivity keeps running afterwards.